Document generation fails with a ClassCastException or NullPointerException on templates that hold images not placed inline, such as floating or anchored pictures, or that have content controls without a tag. Such templates should generate normally, and the tagged inline images should still be resized.

The image-resizing loop collects every a:blip in the main document part. It casts each blip's parent straight to Inline, then climbs through Drawing and R to find an enclosing hook. A floating or anchored picture has a different parent, probably an Anchor, so the cast throws. Further on, when the hook is an SdtBlock, the code calls getSdtPr().getTag().getVal() to compare with val. A content control with no tag returns null from getTag() and crashes there. Both are ordinary shapes in user-authored templates.

The smallest fix is to skip blips whose parent is not an Inline, and to null-check the tag before comparing. I am not extending the resizing to anchored images here. Their extent lives elsewhere, and the behaviour is only defined for inline ones. Several other casts still assume a fixed structure: Drawing, R, getSdtPr() itself, and getVal() possibly null. These need a look. A test should cover a template with an anchored image and an untagged SdtBlock next to a tagged inline image. It should assert that generation succeeds and only the tagged image is resized.